When a different discover section is picked, the plate list can show stale rows or miss rows if the new section has a different number of plates. While scrolling, recycled cells sometimes show the wrong plate's picture when a slow image download finishes late. Both should show the correct plates and pictures.

Right now setData in SinglePlateDiscoverCategory swaps mArray to the caller's list and calls notifyItemRangeChanged(0, data.size()). That only rebinds rows up to the new size. The RecyclerView is never told about rows that were added or removed, so a section with fewer plates leaves leftover rows, and a section with more plates goes out of step. The counts can differ, and I have no cheap diff between sections, so notifyDataSetChanged is the honest notification. It is what the sibling adapters (categoriesHolder, SearchPlatesAdapter, likerAdapter, commentNestedAdap) switch to as well.

onBindViewHolder fires makeImageRequest straight at holder.backgroundImage. When a holder is recycled before the earlier request returns, the old bitmap can land on the new plate. I'll tag the ImageView with getDisplay_pic() before the request. I'll use the callback form of makeImageRequest and set the bitmap only if the tag still matches, which is the same pattern as in the other adapters. If two plates share a picture URL the late image is still correct, so that case is fine. Tests should pin down that the item count follows a shrinking or growing list, and that a delayed callback for an old URL doesn't overwrite the view.